Every screen-tracking fragment has to report its analytics screen name through a getter method. Many fragments keep a private field or constructor value that this method simply returns, which is boilerplate. The screen name should be declarable directly as an overridable property, with the same tracking behaviour.

Today ScreenTrackAbstractFragment declares an abstract getTrackScreenNameResId() that returns Int?. On first resume it reads that value and, if it is non-null, tracks the screen. In BaseStopTicketSummaryFragment a private trackScreenNameResId holds R.string.analytics_tag_park_stop_confirm, and a one-line override returns it. Constructor-parameterised fragments such as ProductFragment and ParkingListFragment repeat the same pattern. I'll replace the abstract function with an abstract val trackScreenNameResId: Int?. The existing private fields then become overrides, and the forwarding methods go away. This is better than keeping the function and renaming fields, because the name already matches in most of them. Subclasses that compute a value can use a getter.

Every subclass must be updated, including ones in other files. Any remaining override of the old function will stop compiling, so the compiler points to the stragglers. A non-null Int override, as in BaseCircularPaymentFragment, still satisfies Int?. A test should check that the stop-confirm tag is still tracked, and that a null id still skips tracking.